Some lines in FeedbackActivity and ViewModelStoreSupplier are indented differently from the surrounding code, and the view lookup has a stray blank line before its return. Bring these lines into line with the file's existing three-space style so the files read consistently and diffs stay clean.

Most of FeedbackActivity uses three-space indentation, but the viewCache field with its doc comment and viewModel$delegate are indented four spaces. The actionBar local in onCreate sits at five spaces where its neighbours use six. The view lookup method also has two blank lines before return view. ViewModelStoreSupplier's invoke has the same five-space slip on its store local. Nothing here changes behaviour. The fault is only uneven whitespace, which makes the code harder to scan and adds noise to later diffs.

I match each line to the indentation of the lines around it, not to some new convention, and I drop one of the two blank lines. Reformatting whole files would make the change much larger for no gain. There is no logic to test. A compile plus a check that only whitespace differs is enough. The rest of the project probably deserves the same scan for similar slips.